Every screen that looks up its nav bar or pull-to-refresh list still casts the lookup result by hand, for example `(CommonNavBar)` or `(UniversalRVWithPullToRefresh)`. The casts are noise and draw redundant-cast warnings. Lookups should assign straight to the typed field, with no change in behaviour.

In this activity, `initNavBar` and `initList` take the result of `viewHelper.getView(...)` and cast it explicitly before storing it in `navBar` and `recycleView`. The view-helper lookup probably already returns a generic type inferred from the assignment target, though I still need to confirm its signature. If it does, these casts add nothing. Removing them here is mainly about readability. The same pattern repeats in the message, share, record, scene, gateway, lock-log, family and camera screens. I want to remove it everywhere in one sweep rather than leave the codebase half converted. Where a screen calls `findViewById` directly, that method is already generic on modern SDKs.

Inference depends on the left-hand side, so this only works where the result is assigned to a typed variable or field. Every site I'm touching does that. A chained call on an uncast lookup would resolve to a plain `View` instead. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. No test should change meaning. The checks are a clean compile and each affected screen still opening with its nav bar and list wired up.